When the gateway wand's box selection has a far-away corner, the volume calculation can overflow and wrap around, letting an enormous box pass the size limit. Oversized selections should always be rejected and clear the anchor, however far apart the corners are.

Right now the box volume is computed as an int product of the three inclusive extents, (maxX - minX + 1) and so on. With coordinates far apart, the product of those extents can exceed the int range and wrap to a small or negative value. That value then passes the volume > MAX_BOX_VOLUME check, so a huge box is accepted instead of clearing the anchor. Even a single extent, maxX - minX + 1, could overflow in int arithmetic if the coordinates are extreme.

Widening only the result to long would not be enough: three extents near the int range can still overflow a long. So I compute each extent as a long and cap it at MAX_BOX_VOLUME + 1 before multiplying. Any capped factor already pushes the product over the limit. Uncapped products stay correct, because each factor is at most the limit plus one.

If MAX_BOX_VOLUME is large, the capped product could itself get close to the long range. That value needs a look. Later code that reads volume as an int probably has to follow the type change.

A test should cover the comment's example: anchor (0,64,0) and pos (3,65,7) give 64. A second test should use corners whose int product wraps under the limit and confirm the anchor is cleared.